Several bottom-sheet dialogs and a pager adapter size their windows and views with bare integers such as -1 and -2, with comments explaining what those numbers mean. That is hard to read and easy to get wrong. The sizing should be expressed with the platform's named layout constants so the intent is obvious, and behaviour must not change.

In onStart of MoreBottomFragment, large screens get a window 480dp wide (via DisplayUtils.dpToPx) with the passed height. Every other screen calls setLayout(-1, height), and a comment has to explain that -1 means MATCH_PARENT. The pager's instantiateItem adds each ListView with new ViewGroup.LayoutParams(-1, -1). AppBottomFragment does the same on phones with setLayout(-1, -2). Those numbers are exactly ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so using the named constants gives the same behaviour and makes comments that decode numbers unnecessary. ViewGroup is already imported here because instantiateItem uses it. In AppBottomFragment I'll need to check that the import exists.

I'll update the onStart comments so they no longer mention -1 or -2. The comment in instantiateItem still says "-1 for both dimensions", and it probably should be reworded as well. The large-screen and tablet branches and setCanceledOnTouchOutside stay as they are. A test, if any, would only confirm that on a non-large screen the dialog window's width is MATCH_PARENT, its height is the passed value, and the pager pages fill the container.